The electronic-card and volume test classes each contain a near-identical scenario. It times a homework for tomorrow, reopens it from 作业记录's 定时 list, times it again, and checks that it keeps its status, send time and class. The two copies differ only in title, class, card type, button id and class id. They drift easily and bloat both tests. I want the scenario to live in one shared place, with each test reduced to a one-line call.

Right now ElectronicAssignJobTest and VolumePickJobTest each spell out the same flow. It sets the title in et_work_title, calls CreateJobs.timeForTomorrow and sendTo, and reads the row via CreateJobs.homework, asserting status "timed" and capturing sendtime. It then opens the record from timingListView and waits for "一、选择题". Next it goes back to the send screen with toSend, checks text2 still shows the chosen time, clicks rightText, and waits for the "作业发送成功" toast and TabFragmentShell. Finally it asserts status, sendtime and the classes array. The only varying parts are the title, class name, card activity class (ElectronicCardMainShell vs VolumeMainCardActivity), the button id passed to toSend (rightText vs tv_right), and the expected class id ("3002" vs "3001").

I'll put a static helper in CreateJobs, since it already hosts the pieces the flow uses. It takes the send Activity plus those five parameters. openRecord returns a generic type inferred from the assignment, so I'll pass a Class<? extends Activity> and use cardType.cast to keep the type check explicit. The helper only needs the result as an Activity. CreateJobs will need the static assertEquals import. It probably also needs imports for EditText, TextView and JsonObject, so that still needs a look. The two tests then shrink to one call each and drop their now-unused TabFragmentShell imports, and VolumePickJobTest also drops its TextView import. The assertions themselves stay exactly as they were, so both tests still pin down that re-timing keeps the same sendtime and sends to only the one class.